When the auto-login reply on launch cannot be parsed, the app jumps to the login screen and shows a generic "服务器返回错误" toast. This should stop: a parse failure should only be logged, and the launch screen should stay where it is.

Today the launch screen posts the Members/Login request. In onFinish, a single try block parses the reply into rBean. It branches on "0000": success builds a MemberBean, stores it through LoginKeeper and carries on. Any other code goes to the login screen with the server message. The catch block prints the stack trace, calls moveToLogin() and shows "服务器返回错误". Because that try spans the success path as well, probably any exception thrown there also sends the user to login with a misleading server-error message. That could even happen after navigation has already started.

I am keeping the try/catch but reducing the catch to e.printStackTrace(). I am not removing the try, as the related request handlers elsewhere do. Here an uncaught parse error in the launch flow would throw, while what is wanted is that the screen simply stays put. The comment above the code branch needs to say this. A test should feed a malformed reply and check that there is no navigation and no toast. It should also check that "0000" and non-"0000" replies behave as before.